The ad and view setup in AnswerActivity, and in the other activities that share it, is cluttered with explicit casts on every findViewById call, such as `(TextView)` and `(LinearLayout)`. The casts exist only to satisfy the types, and the `LinearLayout` import is there only to support them. They add noise and IDE warnings across copy-pasted ad setup blocks, which makes those blocks harder to read and keep in step. I want the redundant casts and the now-unused import gone, with no change in behaviour: the same views are found, the same ad holders receive the same placeholders, and the same keys are used.

In onCreate, AnswerActivity looks up `question_view` and `answer_view` with explicit `(TextView)` casts. It then builds four ad holders: BannerAdHolder, CustomBannerHolder, NativeAdHolder and FbNativeAdHolder. Each one gets `(LinearLayout) findViewById(...)` for its placeholder. Since findViewById on an AppCompatActivity is generic and returns `T extends View`, the compiler can infer the target type from the field or the constructor parameter. The casts are therefore redundant, and the `LinearLayout` import exists only to spell them out. The same pattern repeats in CitySelectorActivity and QuestionsActivity, so I'm treating this as one sweep across those activities.

I'm dropping the casts rather than, say, changing the ad holder constructors to accept View, because the casts are the only noise here and the constructors' contracts should stay as they are. After the change, javac infers `T` from the parameter type at each call site and still inserts a checkcast. If a placeholder in the layout were not the expected container type, it would fail at runtime the same way it does now. So nothing changes at runtime; only the source gets shorter.

There are edge cases to check. Inference only works if each constructor has an unambiguous parameter type at that argument position. If any of these holders has an overload that differs only by the container type there (View versus LinearLayout, for example), dropping the cast could make the call ambiguous or pick a different overload. I still need to look at the holder constructors' signatures to rule that out. The builder chains after each constructor, such as `setBackgroundColor`, `setStyle`, `setListener` and `load`, are untouched, as are the string keys passed in. Nothing else in this file uses `LinearLayout`, so removing the import is correct. The same holds in the sibling activities where the import goes too.

Testing should pin down that nothing observable changed. The project must compile without new ambiguity errors. Opening AnswerActivity should still populate the question and answer text views and place each ad into its own placeholder container: the admob banner, the custom banner, the admob native and the view container. A quick smoke run of the other touched activities covers the same holders there.